Looking up a data control usage by id throws a NullPointerException when the application definition has no data control usages section; it should return null instead. Merging a section into an existing one should also stop altering a cached definition that others may share.

Right now getDataControlUsageDefinition calls getChildDefinition on whatever _getDataControlUsages returns. When the application has no such section, that call throws. A missing section simply means there is no usage with that id, so I guard on null and let the existing "any == null" path return null.

The merge is worse. When a matching parent section already exists among the children, the code merges newParent's kids straight into parent's kids list. That parent can be the cached definition's own object, so the merge quietly changes the shared cache and the changes pile up over later merges. Copying the whole definition before every merge would also work, but it costs more than needed. I clone only the section I am about to modify, put the clone into children at the parent's index, and merge into the clone. I need to confirm that clone gives the copy its own kids list rather than sharing the original's. Otherwise the copy fixes nothing.

Tests should pin down that a lookup with no usages section returns null. They should also check that, after a merge into an existing section, the source definition's section still has its original kids while the merged result has the combined kids.